Picking a background image from the gallery leaks file handles. The image is read twice, once for its size and once for its pixels, and neither stream is ever closed. Repeated picks hold content-provider streams open. Both reads should be released once decoding finishes.

`BitmapUtils.decodeUri` opens the URI through the content resolver and decodes with `inJustDecodeBounds` to learn the dimensions. It then opens a second stream for the real decode, because the first has been consumed. Neither `input` nor `input2` is closed. For a file URI this is easy to miss, but a gallery pick arrives as a content URI, and each pick leaks two provider streams. I will close the bounds stream right after the bounds decode, and close the pixel stream after decoding, before returning the bitmap. Because `close` throws `IOException`, the method's `throws FileNotFoundException` becomes `throws IOException`. Callers probably need a look to confirm they catch the wider type. A try-with-resources would also close on failure, but sequential closes keep the two-pass shape readable.

For the test, I will extend the existing background-pick case in `SettingsTest`. I register a content URI with Robolectric's content resolver shadow, backed by a PNG stream that counts opens and closes. After returning that pick, I expect two opens and two closes.